The procedure that damages items after crafting is hard to read. Every damage tier wraps the same few calls in an extra block that copies the item stack into a throwaway local, and that nesting is repeated six times inside an already deep chain of random checks. The same kind of pointless temporaries appear in the bandage and trap procedures. I want these procedures to read plainly, acting on the stack or item directly. Gameplay must not change: the same tier odds, the same damage amounts, the same shrink-and-reset on a true result, and the same item handling elsewhere.

Right now the crafted-item procedure runs a chain of Math.random checks with thresholds 0.6, 0.5, 0.4, 0.3, 0.2 and 0.1. Each tier opens an anonymous block, declares `ItemStack _ist = itemstack`, and calls `m_220157_` with 10, 20, 30, 40, 50 or 60, a fresh `RandomSource.m_216327_()` and null. When that call returns true, it calls `m_41774_(1)` and then `m_41721_(0)` on `_ist`. The alias is the same reference as `itemstack`, so the extra scope and local do nothing except add one indentation level per tier and make the branching harder to follow.

The fix is to drop the wrapper blocks and call the three methods on `itemstack` directly. I considered folding the six tiers into one helper that takes the damage amount, since the repetition suggests it. I'm not doing that here. The nested else chain is what the comment above it explains, with its per-tier percentages, and keeping the visible structure keeps that comment easy to check. This is meant to be a cleanup with no behaviour change, not a restructuring.

Because `_ist` and `itemstack` are the same object, every mutation lands on the same stack as before. The order and number of Math.random draws must stay exactly as they are, so the tier probabilities and the roughly 6% untouched case do not move. A new RandomSource is still created per call, and the comment saying the two follow-up calls run only on a true result stays with the first tier. The sibling procedures get the same treatment. The bandage removal predicate can compare against `TheDarkForestModItems.BANDAGE.get()` directly instead of building an ItemStack just to read its item back. The trap refund can pass a new ItemStack of TRAPBLOCK straight to `giveItemToPlayer`. The explicit `m_41764_(1)` there should be redundant because a freshly made stack probably already has a count of one, but I want to confirm that before relying on it, since the comment promises a single block back.

A test should hold the tier structure fixed. With a stubbed random source, each tier should pass its expected amount to `m_220157_`. A true result should shrink the stack by one and reset its value to zero, and a false result should leave the stack unchanged. The trap refund should still give exactly one TRAPBLOCK.